The quiz test only checks the question counter on the first question ("1/3"). Once an answer is tapped and the next question appears, nothing confirms the counter has moved on. A counter stuck on the first number would go unnoticed. The test should require "2/3" alongside the second question.

Today the test waits for "Circa 1 litro" and then checks app.texts() for "1/3". After tapping the answer, it checks app.seenTexts() only for "La lavastoviglie". The code notes that the next question appears a second after the answer, once the tap has settled. So a snapshot taken right then could miss it, and that is why seenTexts is used there. Nothing ties the counter to that question, so a counter that keeps showing the first number would still pass.

I'll make the post-tap check require both "La lavastoviglie" and "2/3" in one containsAll over seenTexts. That way a failure prints the whole list of seen texts. I'll also switch the first counter check to seenTexts, so both counter checks read from the same source. This needs a java.util.List import. The remaining taps through the third question and the result stay as they are.